The switch-map class for FileWalkDirection is annotated with a project-local metadata annotation instead of the standard Kotlin one. Kotlin tooling and reflection look only for the standard metadata annotation, so they may not treat this class as Kotlin. It should carry the standard annotation, with the same values.

FileWalkDirectionMap holds $SwitchMap$kotlin$io$FileWalkDirection, an int array sized to FileWalkDirection.values().length and indexed by enum ordinal. Its comment says TOP_DOWN maps to 1, BOTTOM_UP to 2, and any other constant stays 0. The class is annotated with valmero.KotlinMetadata. Anything that reads Kotlin metadata probably looks for kotlin.Metadata by type, so this class likely goes unrecognized. The fix is to import kotlin.Metadata and annotate with it, keeping bv {1, 0, 3}, k = 3, mv {1, 4, 0} and the empty d1/d2 unchanged. I am not writing a converter or shim, because the standard annotation already takes these same parameters. The array and its mapping stay untouched.

Other classes probably use valmero.KotlinMetadata the same way and need the same swap. Once nothing references the local annotation, it can likely go, but I still need to search the project to confirm. A test should check that the class carries kotlin.Metadata with k = 3 and the same version arrays. It should also check that the switch map still gives 1 for TOP_DOWN and 2 for BOTTOM_UP.